The shared resource utilities cannot tell callers the app's screen size or the heights of the system status and navigation bars, so screens that position dialogs or pad layouts have nothing common to rely on. The audio player's edit dialog needs the screen width to place itself. These values should be available from one place and work without an Activity.

The utility class already reads drawables and other resources through ApiUtils.getAppContext(), but it has no screen or system-bar measurements. The audio player's edit dialog sets lp.x from a display-size helper that probably does not exist here, so that call needs a look and should point at whatever I add. I will read the size from the application Resources' DisplayMetrics instead of going through a WindowManager and Display. That way no Activity or window is needed, and the same application context serves every caller. The result is widthPixels and heightPixels as a Point, so x and y follow the current orientation and cover the app's display area, not necessarily the full physical panel.

For the bars I will look up the framework dimens "status_bar_height" and "navigation_bar_height" by name in the "android" package, using the existing DIMEN_TYPE. getIdentifier returns 0 when a name is missing, so I treat any id that is not above 0 as meaning the value is 0 rather than throwing. The navigation value is the framework size and is returned even when the bar is hidden, and I will document that. Tests should check that both heights are non-negative, that an unknown dimen name gives 0, and that the screen size matches the DisplayMetrics values in each orientation.